Several Robolectric job tests (gift card, account, account card, add funds) each keep their own private copy of the same helper, which POSTs JSON to the test backend and parses the reply. The app-launching test helper class has a similar private helper that returns a raw string. The duplication should go, leaving one shared JSON POST helper for the tests so a fix only needs to be made once.

StartApp already has a private post(path, body) that opens an HttpURLConnection to backend.Backend.baseUrl() plus the path and sends the body. It throws IllegalStateException on a non-200 status or an IOException, and otherwise returns the body as a String. Its one caller, launch(), parses that string with Gson to read "publicKey". Meanwhile GiftCardJobTest, AccountJobTest, AccountCardJobTest and AddFundsJobTest each define a near-identical private post that returns a JsonObject. Those copies check the status with assertEquals instead of throwing, and they declare throws Exception.

I'll make StartApp.post package-visible, have it parse the body into a JsonObject, and simplify launch() to call .get("publicKey") directly. I keep the IllegalStateException handling so callers don't need checked exceptions. A non-200 reply now fails the test as an exception naming the path and status rather than as an assertion failure, which seems acceptable. Every reply must be a JSON object, because non-object bodies will throw. Three of the four tests then call StartApp.post. Their private copies and now-unused imports (HttpURLConnection, URL, OutputStream, InputStreamReader) go too, though AddFundsJobTest still needs StandardCharsets. Existing job tests should pass unchanged.